During a server rename, the remote snapshot's rename service can export an XDC document for the "com.ibm.team.jfs.xdc" format. That export is supposed to name the server by its URL, and there is no guarantee it does. The exported document should carry the server's current public URL as its url attribute, so that rename tooling can tell which server it describes.

The rename path for the common remote snapshot already has coverage: calling handleRenameEvent rewrites the stored URLs. Nothing checks the XDC export that goes with it, so the export probably leaves out the server's URL or writes the wrong one, and a rename built on it would not match the real server. The export code behind the cast to IRemoteServerRenameService still needs a look. I also need to confirm how it resolves the repository root, because the test first passes the repository root's item id through setRepoRootIdOverride so the export runs against this server's root.

I will pin the behaviour down in the rename test class, not in a unit test with fakes. The service should come from IMetaDataService.getServerRenameService("COMMON_REMOTE_SNAPSHOT"), the same way production code reaches it. The test should check two things: exportXdc returns true, and the UTF-8 output contains url="OLD", using the test's original URL. If the text does not match, the assertion message should print the whole document so the failure is easy to read.